Many screens each declare their own private helper that turns a packed Long from ThemeColor or ColorConstants into a Compose Color. The copies are identical but scattered, so any fix has to be repeated in every file. One shared conversion is wanted instead.

Right now this screen file, like a dozen others, ends its header doc comment and then declares a private color(packed: Long) that builds Color(packed.toULong()). Some copies name the parameter value instead of packed, and one carries its own doc comment, but they all do the same thing. The theme file already owns the opposite direction through the private Color.packed(), so the public inverse belongs next to it in app.ui.text. Every screen can then import app.ui.text.color instead of keeping a copy. I'm keeping the name color so the call sites stay as they are.

In each file I drop the private definition and add the import. A remaining private copy would be shadowed by the import, so I'll probably grep the project for leftovers. After that, the Color import in each file needs a look in case nothing else uses it. A small test should check that packing a Color and passing it to color returns the same Color, for opaque and translucent values.